Several race tests repeat the same loop that tips the device over until the moto runs off the road, and the rider's lane steering pushes the tilt the wrong way. Game-over waiting also gives up after a fixed number of polls rather than real time. Crash-driven tests should share one helper, steer correctly, and wait reliably.

Today the Rider steers toward the target lane by computing a tilt in the range -1 to 1 and passing tilt * 9.8 as the x reading. But tipping the right edge down reads a negative x, so the sign is backwards and the moto drifts away from the lane it aims for. I flip the sign and note why. Separately, GameOverTest, RatePromptTest and RaceRulesTest each copy a loop that tilts at 9.8 for at most 60 frames while the race state is Runing. I move that loop into a Rider instance method, leaveTheRoad, so the tests call it once. The 60-frame cap stays, so a run that never crashes still ends.

waitForGameOver polls 100 times with 50 ms sleeps. The crash's timer runs on the wall clock, so I bound the wait by a 10-second deadline instead of a poll count. Frames that take longer then use up the allowance sooner. The tests should pin that a long run, once it leaves the road, reaches the GameOver or RateWindow screen.